The start-up test no longer matches how the program starts, and it checks too little. It loads plug-ins only inside one test, after the window already exists, while the real start loads them first. Its export check passes on any non-empty image and on SVG that merely names the node's text. Nothing tests the update check at start-up. The test should start the editor the way the program does, show that the export really draws the node, leave no system property behind, and confirm that the update check against a local copy of the update site finds the newer program package.

Today the `@Before` of this test builds the editor and calls `createWindow` on the event thread. Plug-ins are loaded only in `scriptPluginOfAnAppsDirectoryRuns`, which calls `editor.loadPlugins()` itself. So every other test runs against an editor with no plug-ins and no package descriptors. The real start, `Inkpod.startEditor`, loads plug-ins before any window opens, and the window may depend on that. I am moving `loadPlugins()` into `openMainWindow`, ahead of `createWindow`. The script-plugin test then only has to check that the system property reads "ran" and that a plug-in named "hello/hello.js" is registered. MapActionsTest gets the same start-up order.

The export test has two weak checks. For the PNG it only asserts positive width and height, and a blank image passes that. For the SVG it looks for the node's text, which ties the test to how text is written out. I am making the PNG check scan every pixel and require at least one that differs from the pixel at (0, 0). That shows something other than background was painted. The SVG must contain both "<svg" and "<path", and the node no longer gets any text. Each window probably no longer has a ready edit panel until its first tab exists, so the test calls `frame.createTab()` before `getEditPanel()`. MapActionsTest handles the same need differently: it shows the window and waits on the event queue twice before reading the edit panel. The export test only needs a tab to draw on, so one explicit call keeps it simpler.

The update check needs something to compare against. The `@BeforeClass` already writes hello.js into a package directory. It will also write a `package.properties` with `package.id=hello` and `package.version=1.0.0`, so that package carries a descriptor like a real one. The `@BeforeClass` sets `apps.path` and nothing clears it, which can leak into other test classes in the same JVM. A new `@AfterClass` will call `System.clearProperty("apps.path")`.

For the update test itself I will not point at a real server. That would make the test depend on the network and on whatever the site holds on the day. Instead I start `UpdateSiteStandIn` on port 0, so the system picks a free port, serving the `stubs/update-site` directory. I build the URL from the port the server actually got, load `inkpod/update-site.xml` through `UpdateSite.load`, and pass it to a `PackageUpdateNotifier` built on `editor.getUpdateService()`. The server is stopped in a `finally` block so a failed assertion does not leave it running.

The test should pin down exactly one entry, with id "jp.drarelor.inkpod". That depends on the program's own package having been registered during `loadPlugins`, which is one more reason plug-ins must load in `@Before`. It also depends on the stub site listing a newer version of that package. The "hello" package at 1.0.0 must not be reported, probably because the stub site lists it at the same version or not at all. The stub files need a look to confirm that. A relative path to `stubs/update-site` also assumes the tests run from the project directory.

Other tests need adjusting alongside this one. MapFileRoundTripTest now sets up the embedded-resource pool itself when start-up has not done so, and disposes of it only if it created it. A new undo/redo test exercises the command classes. This file needs imports for `URL`, `List`, `HttpServer`, `AfterClass`, and the updater types.